The camera share screen test stops once a single invite is sent and the input is cleared. Nothing checks what the screen shows after that. It does not check the list of accounts the camera is shared with or whether each account is still invited. It does not check that a second account appears beside the first, that sharing again with an account already on the list is refused with the right message, or that removing an account takes its row away. These are the flows users depend on to manage who sees a camera, so the test should cover them.

Today the sharing test in CameraSettingsTest types friend@example.com into the share screen, taps btnDone, waits, and only asserts that the input is empty. It should also assert the toast text, shared_send_already_share. The screen now lists its shared accounts in a RecyclerView with id swipe_target. Each row carries tvAccount, tvState and tvAction. An accepted relation (type 3) shows system_message_accepted, and any other relation shows camera_share_pending. So the test can read real state off the rows instead of scraping all the screen's text.

I'll build the expected list as "account state" strings from each visible row. Comparing that list to an exact expected list checks the order, the count and the invited state together. Loading is asynchronous, so I wait with CameraScreens.until on the row count before asserting. I register friend2@example.com with CloudServer first so the invite can go through. I expect both rows to read as pending.

Entering friend@example.com again should come back with the api_state_code_1069 message. I wait until the latest toast equals that message, because an earlier toast exists and the text has to change. For removal I click tvAction on the first child and confirm through CameraScreens.confirmDialog. Then I expect only friend2 to remain. Reading children by index assumes that all rows are laid out, which holds for two or three items. The adapter's removal path and the server's duplicate code probably need a look to be sure they line up with this.